The test for doing a task (job 6) checks only that the first answer reaches the server. Nothing covers the case where the user types the last answer and taps send while that field still has the focus. That answer could be lost without any test failing. The test should type the last answer that way and assert both sent values.

Today `doingATaskSendsTheAnswers` fills both fields with `typeInField` and then asserts only the value for answer id 11. The case that matters is the last field keeping the focus at the moment of sending. A screen that collects a field's value only when the field loses focus would drop that answer, and the test would not notice. I type the second answer with `type("input#2", ...)` so it is entered through the field itself. Then I check both id 11 and id 12 in the posted body, through a small lambda that looks up an answer's value by id.

This only works if focus behaves like it does on a device. In the runner, Robolectric's `getCurrentFocus` returns only a view that a test sets. So I listen for global focus changes on the decor view and copy each one into the shadow. A new activity loses that listener, so I add it again after setup, after a configuration change and after recreate. I am also making the clock wait until the looper has stayed quiet for a few passes, so that an in-flight request finishes before scheduled tasks run.